The quality monitor's tuning numbers are written inline as bare literals: the estimator smoothing factor, the bits-per-byte factor, the minimum usable sample rate, the number of stable samples required, the three kbps boundaries between quality levels, and the two hysteresis ratios. The boundaries appear twice, once in the classifier and again in the hysteresis check, so retuning one copy and missing the other silently breaks switching. Each value should be defined once under a meaningful name and used everywhere, with exactly the same behaviour as today.

Right now `qualityFromKbps` maps a rate to POOR, MODERATE, GOOD or EXCELLENT using strict less-than checks against 150.0, 550.0 and 2000.0. `shouldSwitch` repeats those same three numbers to set the lower bound `d` and upper bound `d2` of the current quality's band. It then compares the estimate against 1.25 times the upper bound or 0.8 times the lower bound. The sampling path computes `size * 1.0 / time * 8.0`, ignores anything below 10.0, and feeds the rest to an estimator built with 0.05. It requires `stableCount >= 5.0` before consulting `shouldSwitch`. Nothing ties the duplicated boundaries together, and reading the code means guessing what each number stands for.

I will introduce named constants for every one of these values and replace each literal with its name. The band table in `shouldSwitch` then reads directly off the same names the classifier uses. I considered deriving the bands from `qualityFromKbps` or building a table keyed by quality. That would restructure the switch and the `Float.MAX_VALUE` and default handling for UNKNOWN, which is more than the problem needs. Named constants remove the duplication while leaving control flow alone.

The constants have to be declared in this class as static finals. The `estimator` field initializer references the smoothing constant, and a static final declaration is legal there regardless of textual order. The stable-count constant should probably be an integer. Today's comparison against 5.0 widens `stableCount` to double, and an integer 5 gives the identical result. The values must match the current literals exactly: the comment about five samples and the boundaries in both methods have to stay consistent. The initial `d2 = Float.MAX_VALUE` and the UNKNOWN default branch stay as they are. I will check whether any other code or tests hard-code these numbers; they could switch to the new names.

Because this should be a pure refactor, tests should pin the existing behaviour at the edges. A rate just below 150 should be POOR, exactly 150 MODERATE, exactly 550 GOOD, exactly 2000 EXCELLENT, and a negative rate UNKNOWN. A computed sample below 10 should not update the estimator, and no switch should fire before five consecutive stable samples. For hysteresis, an estimate above the upper bound but not above 1.25 times it should return false. An estimate below 0.8 times the lower bound should return true.